On the timeline, picking a reaction on an article sends it to the server, but the row does not show it afterward. The row still looks unliked, or shows the old reaction, until a reload. The row should reflect the reaction as soon as the server accepts it.

Right now the LikeClick branch calls timelineViewModel.addComment with the model id, user id and event.reaction, then passes the result straight to LikeArticleResultHandler. Nothing updates event.model. The row is drawn from the model's isLiked and reaction fields, so when the handler redraws it, it picks up the old values. That makes it look as if the reaction was dropped. I probably shouldn't rework the handler, since it may be shared and its callback contract needs a look. The simpler route is to update the model in the observer before calling the handler.

I'll set the fields only when the result is a Result.Success whose body casts to LikeArticleResponse with status 200. Failures and other statuses leave the model as it was. An "unlike" reaction sets isLiked to 0, and any other reaction sets it to 1. In both cases the reaction itself is stored. A test should check the model after a 200 like, a 200 unlike, and a failed call.